The user configuration screen is fragile and sometimes shows wrong values. Component callbacks can fire before the gender selector exists, and leaving the screen with the back button can try to save even when no recorder profile is available. Both cases should be handled quietly instead of failing. Also, after a running or walking step length is edited, its label should show the value the tracker actually stored, not the raw entry, so the user sees the real setting.

The onComponent callback runs for every component, including the buttons and dialog items, and it calls updateBodyStats before it branches on which component changed. That helper probably reads genderChoice and the other body fields. When a callback arrives before genderChoice has been created, for example while the page is still being built or from a dialog item, it can fail. The recorder is fetched from SessionController at the top of the same method, and the leftButton branch calls saveAccount without checking it, so a session with no recorder can probably fail there too.

I want small guards, not a restructured method. I'll skip updateBodyStats while genderChoice is null, since without it there are no body stats worth recomputing. I'll call saveAccount only when recorder is non-null. Navigation to the parent, or notifying the listener, still has to happen either way, so the back button always works. I also need to check saveAccount's own reads, and any other branch below the recorder fetch that writes into the recorder, because those would fail the same way.

For the step-length labels, the running and walking branches build the label from the local sl value, but the tracker may store something different, probably converted or adjusted. After the update I'll read getStepLengthRunning and getStepLengthWalking back from the tracker and format those, so the label always matches the value sent on the next wear sync. Tests should cover a callback fired before genderChoice exists, the back button with no recorder, and that each label shows the tracker's stored value after an edit.